The settings code is full of meaningless local and parameter names such as pr, z, str, i2 and linkedHashSet2, which make it hard to tell what each value stands for. These should be renamed to descriptive names so maintainers can follow and safely change the code, without any change in behaviour.

In the wallpaper selection click handler, the local holding Preferences.getInstance() is called pr. It is used to write CURRENTTHEME and to turn CUSTOMBGENABLE off, and each write is followed by a call to AppSettings.getInstance().update. The comment above these writes talks about "notifyChanged", but the code actually calls update, so the comment points readers at the wrong method. I am renaming pr to prefs and changing the comment to say update. The order stays the same, with each write coming before its update, so listeners still read the new value.

The same cleanup applies to the other files I am touching. The toggle listeners' boolean z becomes isChecked, which also means the CustomBgToggleListener doc comment must be updated. The Preferences accessors' parameters become key and defaultValue, or values and defaultValues for the string sets. The listener method a and the interface i keep their names, since they come from the library and have to match it. This is a pure rename, so there is no new behaviour to test. What I need to confirm is that everything still compiles and that toggling each setting and selecting a theme behave exactly as they did before.